After the match-success listener is reshaped into accept, next, cancel and timeout outcomes, the success callback that closes the dialog still calls the old close method. It should report the close as a cancellation, so that the listener keeps receiving it and the code builds.

The MatchSuccessListener interface in MatchSuccessDialog is being reduced to four outcomes: onAccept, onNext, onCancel and onTimeout. CloseOnSuccessCallback still calls onClosed, so it will not compile against the new interface. The method body does a few things in a fixed order. It shows a toast through the application context, then calls dismissAllowingStateLoss, then notifies the listener if one is set. That order stays as it is. Only the listener method changes, and the comment that names it should be updated to match.

I map this close to onCancel, not onTimeout. Timeout is reserved for the handler's timed close in MatchSuccessDialog, and onNext belongs to the skip path. That leaves cancellation as the closest fit for closing after an API success. Implementers of the listener probably need their own updates, and I still need to check them. A test should check that the dialog is dismissed first and onCancel is called once after it. It should also confirm that nothing fails when the callback is null.